The weather panel in the trip screen no longer builds against the weather model. Condition objects now carry their temperatures as current, max and min, and their time as timestamp, but the fetch task that fills the panel still reads the old field names for the current temperature, the daily low and high, and the forecast date. The panel should compile again and keep showing the same things: the current temperature in the chosen units, each forecast day's range, and its date.

WeatherFetchTask, when its result arrives, puts the current condition's icon, temperature and description into the owner's views. It then builds one row per forecast condition, with an icon, a "low - high" temperature text in metric or imperial, and a date formatted from the condition's time. All of this reads temperature, low, high and time on the condition. WeatherCondition in the model now exposes current, max, min and timestamp instead. Current, max and min are each still a Temperature with metric() and imperial(), and timestamp is a long in seconds, like the old time field probably was.

The fix is a straight rename at each use. The metric/imperial branching stays as it is, and so do the `< 2` guard that passes null to the formatter and the AppUtils.toServerMillis conversion. I considered adding getters or aliases on the model under the old names, but that would keep two names for one value. The task is the only reader shown here, so renaming the uses is simpler. The low side of the range maps to min and the high side to max, and I must keep that order so the text still reads min first, then max.

Other users of the condition fields elsewhere in the project still need a look, since they would break the same way. A test should build a WeatherCondition with known Fahrenheit values and a timestamp. It should check that the temperature text comes out as min then max in both unit modes, in the Temperature format. It should also check that a timestamp below 2 still takes the null path exactly as before.